Every call into Dispatcher's listener registration from ScrollingText wraps the event code in a byte cast, such as (byte) 12, (byte) 13 and (byte) 67. This is noisy and implies event codes must be squeezed into a byte. Callers should be able to register and unregister listeners by passing plain integer event codes, so the code reads cleanly and matches how event codes are used elsewhere.

Right now ScrollingText removes its listeners for events 12 and 13 when new text is set. It re-adds them only when getLineCount() times the font height exceeds the bounds height, and otherwise calls alignScroll(). When the animation mode is set, it drops 12 and 13 and registers for 67. Every one of these calls casts the literal to byte, which suggests Dispatcher.addListener and removeListener are declared with a byte parameter. The casts are noise. All the codes used here (12, 13, 67) fit in a byte, so dropping the casts changes no values.

The cleaner route is to have Dispatcher take an int event code and let callers pass literals directly. The other option is to keep the casts and add int overloads beside the byte versions. I avoid that because two overloads would make calls ambiguous to read. Dispatcher's signatures need to change, and probably any internal array or map keyed by byte as well. Other callers that still cast need a look, though they would still compile since a byte widens to int. A test should check that adding and then removing a listener for 12, 13 and 67 still routes and then stops routing events to the widget.